The coupon list adapter no longer compiles. The coupon item layout's view IDs were renamed, so the binding fields it uses are gone. The heart animation is also started through a call whose name is unclear. The adapter should use the current binding names and the standard Lottie call, so coupon rows show their image, title and subtitle again.

Right now the view holder binds the coupon through itemBinding.imageCoupon, itemBinding.textTitleCoupon and itemBinding.textSubitleCoupon, both when filling the row and when passing the views to selectedItem. After the layout rename those generated fields are couponImage, titleText and subtitleText, so every reference has to move over. The argument order to selectedItem stays the same (image, subtitle, title), and the existing comment about which view is which still holds. The favorite loop starts animationHeart through a method named s(). What it does is unclear. playAnimation() is the plain LottieAnimationView API, and I use it in both branches. The same s() to playAnimation() rename is happening in the favorite partner and search coupon adapters, so this keeps them consistent.

I am not touching the Glide lookup of imagesCard[5]. It still needs at least six images, as the comment warns. A test would check that the binding fills couponImage from imagesCard[5], titleText from namPartner and subtitleText from desTitle. It should also check that toggling a favorite marks the matching partner's other rows and calls notifyItemChanged for them.